When the app is closed while the carousel home (HomeFragmentStyleTwo, used for school "3") is showing, the carousel's timer thread keeps running. It goes on posting page switches every 3000 ms for a screen that no longer exists, so the thread and the adapter behind it outlive the activity. The timer should run only while the carousel is on screen: it should stop when the screen goes away and start again if the carousel comes back. A regression test should show that closing the app ends the carousel's timer thread.

PilistAdapter2LunBo builds the carousel header, sets up the ViewPager and calls startTimer() once. It then adds the header to the list if only one header is present. Its documentation promises that only one Timer is ever started per adapter, but nothing cancels that Timer. Pausing, stopping or destroying MainActivity2 leaves the "Timer-" thread alive, because the adapter has no lifecycle hook at all.

The adapter is not told when the activity or fragment goes away, and threading that through the fragment would touch more code. So I tie the timer to the header view. I add an OnAttachStateChangeListener that cancels mTimer and sets it to null on detach, and calls startTimer() on attach. For this to work, startTimer() has to do nothing while a Timer is running and start a fresh one when mTimer is null. I will reword its documentation to say that, in place of the one-per-adapter promise. The first attach comes right after the explicit startTimer() call, so the no-op guard keeps it from creating a second timer. I still need to check how startTimer tests for a running timer. After detach the field is null, so re-attaching must create a new Timer and not reuse a cancelled one.

The test goes in CarouselHomeTest. It records the live threads first, then starts PortalServer and goes through LoadingActivity into MainActivity2 via an ActivityController. It waits for HomeFragmentStyleTwo and a known list row, and collects the new live threads whose names start with "Timer-". It asserts there is exactly one, which also pins that no duplicate timer appears. Then it runs pause, stop and destroy, and waits until that thread is no longer alive.